When a run of RunScopeBlock fails, either because collecting the scope throws or because a resumed run comes back with a failed result, the resource is never released. It is released only on success. The resource should be released whenever the run ends, so failures stop leaking it.

Right now the state machine builds a fresh ScopeRunner, sets label to 1 and calls FlowSupport.collectInto. If that returns suspended, it returns suspended. Otherwise it falls through to resource.release(). On resumption, label 1 runs ResultChecks.throwOnFailure(result). The comment says it plainly: a thrown collection or a failed result skips the release. So each error path leaks the resource. I don't want to wrap the whole method in one try/catch or a finally. A finally would also run when collectInto returns suspended, and that would release the resource while the run is still going. So I wrap only the two throwing points, the direct collectInto call and throwOnFailure. Each one releases and then rethrows the same Throwable. The normal-completion release stays as it is, and I update the comment to match. A test should check that the resource is released once when collection throws synchronously. It should also check the case where a resumed result is a failure, and that nothing is released while the run is suspended.